The parameter and field names along the APDU hand-off path are misleading. In the card task, the transaction source is called "encoding" and stored in a field named "controlFlags", even though it holds a transaction origin that is later turned into an APDU protocol media value. The callback parameter is called "response", and the connector's processApdu and transceive use similarly confusing names. I want names that say what each value really is, so the code reads correctly. Behaviour must not change.

Right now CardApduTask takes a short named "encoding" and keeps it in a field called controlFlags. In run() that value is compared against Agent.NFC_TRANSACTION, SOCKET_TRANSACTION and SOFT_TRANSACTION. It is then overwritten with the matching APDU.PROTOCOL_MEDIA_* constant and passed to connector.apdu.setData. So the value is never an encoding or a set of flags. It starts out as the transaction's origin and ends up as the protocol media. The callback constructor argument is called "response" but is stored as callback. In CardAgentConnector, processApdu uses "response" and "encoding" for the same two values, and transceive calls its TransceiveData "response".

My plan is to rename the constructor argument to "origin" and the field to "protocol". I'm keeping one field that gets reassigned in place, not adding a second variable, so the change stays a pure rename. The field name fits how setData uses the value, and the argument name fits what the caller passes. In the connector I'll rename processApdu's arguments to "transaction" and "origin", and transceive's argument to "data". None of this changes signatures beyond parameter names, so callers are unaffected.

One odd case stays exactly as it is: an origin that matches none of the three Agent constants is passed to setData unchanged. Both setData branches must pass the renamed field. A test should check that NFC, socket and soft origins still produce the matching PROTOCOL_MEDIA value in setData, and that an unknown value passes through unchanged.